The task executor and its helpers sit on their own small reactive layer, with its own observable, scheduler, subscription and subscriber types, while the rest of the network code is moving to RxJava. Because the two do not mix, code that wants to chain a request with a fallback, or share schedulers between request handling and timed tasks, has to bridge two APIs. The executor should accept and return standard RxJava types, so immediate and delayed tasks run on ordinary RxJava schedulers. Cancelling a task must still stop it if it has not run yet.

Today `TaskExecutor.post` puts the runnable into `tasks`, wraps it in an `ImmediateTask`, builds an `Observable2` with `subscribeOn` on the given `Scheduler2`, and stores the `Subscription2` in `subscriptions`. `postDelayed` does the same through `Observable2.timer` plus a `DelayedTask` in `doOnNext`. `cancel` removes the runnable from `tasks` and unsubscribes the stored subscription if it is still active. The pieces are RxJava-shaped, but they are separate types, so nothing here can be passed an RxJava scheduler or composed with the RxJava observables the request path now returns.

The shape already matches RxJava 1 closely, so I would swap the types in place rather than write an adapter between the two layers. An adapter would leave two subscription models side by side and would need its own tests. That means `rx.Observable`, `rx.Scheduler` and `rx.Subscription` in the executor. `ImmediateTask` becomes an `Observable.OnSubscribe` taking an `rx.Subscriber`. `DelayedTask` becomes an `Action1`. `ListenerAdapter` extends `rx.Subscriber` and needs `onNext` and `onCompleted`. The scheduler holder switches to `rx.Scheduler`, and the scheduler factory has to hand out RxJava schedulers. The public `post`/`postDelayed` overloads now take `rx.Scheduler`, so every caller that passes a scheduler still needs a look.

The cancellation semantics must not drift. `cancel` clears `tasks` before unsubscribing, and `ImmediateTask` only runs the runnable while it is still in `tasks`, so a cancel that races with the subscription still suppresses the run. A null runnable stays a no-op. Tests should check that a posted task runs on the chosen scheduler, that a delayed task fires only after the duration, that cancelling before the timer fires stops the run, and that a repeat cancel is harmless.